The login request code is the bare number 10914, and it is copied into several screens: the generic list activity and fragment, lead generation and contact exchange. Each one depends on every other screen using the same value, but nothing ties the copies together. If one copy drifts, login results get mistaken for other results, such as QR scans. The code should come from one shared, named place so that every screen stays in sync.

In this list activity, tapping an item that needs login while User.getUserLoggedIn() is false launches "LoginDetails" with request code 10914. The list index goes into a bundle. onActivityResult checks for 10914 so it can reopen that item after a successful login. The same number is hardcoded in GenericListFragment, LeadGenerationActivity and ContactExchangeActivity. In the last two it is what stops login results from being parsed as QR scans. A comment in LeadGenerationActivity already says "must match", which is exactly the coupling a literal cannot enforce. A private constant in each class would still leave four copies. The login screen is the one all of them talk to, so LoginActivity is the natural owner of a single public constant. I'll reference LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE everywhere and import it.

The value must stay 10914, or any other code that still compares against the literal would break. I still need to search the project for leftover uses of 10914. Behaviour should not change. In this activity, onActivityResult still reads the listItemIndex extra, and the launch still only happens on the not-logged-in path. A test could assert that the constant equals the request code that launchComponent uses, and that a RESULT_OK login result reopens the stored item index.